The photo viewer keeps its own pager adapter for its fragment list, even though other screens in the app need the same kind of fragment-backed pager. I want one shared adapter that the photo viewer and other pager screens can reuse, so the same logic isn't duplicated.

Right now PhotoViewActivity builds a list of PhotoViewFragment instances, one per entry in mUris, and hands that list and getSupportFragmentManager() to a PhotoViewAdapter that is specific to this screen. Nothing about that adapter's contract seems photo-specific: it takes a fragment manager and a list of fragments. A general adapter in the com.valritro.yooo.adapter package is the natural place for it, and the activity can use it with the same constructor arguments. Another option is to make PhotoViewAdapter public and have other screens import it, but its name would be misleading there.

The activity's page-change listener and fragment construction stay as they are. I still need to check that the shared adapter keeps whatever getCount, getItem and state-saving behaviour PhotoViewAdapter had, and then remove the old class once nothing else references it. A quick manual check should confirm that swiping through several photos and rotating the screen behave as before.